The billing contract for gem purchases depends on the store screen's view model and its callback type, so the billing layer cannot stand on its own and a second payment gateway, such as Stripe, cannot implement it cleanly. Billing should report purchase outcomes back to whoever listens.

Right now `BillingCallbacks` imports `ElraLinViewModel.PurchaseResult` and `CallbackInvoker` from `app.elralin`. Because of that, the billing package depends on one screen's view model. Every gateway has to accept that screen's result type, and the success hook of `launchBillingFlow` is tied to a callback class from that package. A Stripe repository needs to push updated users, messages and errors back over time, which one result value cannot do.

My plan is for `onPurchaseResult` to take a `BillingEventListener`, which the gateway keeps and calls later. `onSuccess` becomes a plain `() -> Unit`. I keep the method name to limit churn, even though its meaning shifts from delivering a result to registering a listener. `ElraLinViewModel` implements the listener and registers itself in `init`. The Google Play repository and every caller that passes a `CallbackInvoker` still need updating. Gateways should drop the listener in `onDisconnected`, so that nothing calls into a cleared view model. A test should check that the view model registers on construction and that a fake gateway's listener calls reach the view model's state.